The calorie trend chart in the diet screen has no description for screen readers. TalkBack users reach the chart and hear nothing useful, so they cannot tell what it is. The chart should be announced with a short Chinese label identifying it as the calorie trend chart (热量趋势图).

In `trendChart`, the chart is drawn on a canvas-style element whose modifier sets full width, a 140.dp height, and two `pointerInput` blocks. One is `DietCalorieTrendTapHandler` and the other is `DietCalorieTrendDragHandler`; both select a point and vibrate. Nothing in that chain gives accessibility services a label, so the drawn content is invisible to them. The fix is to add a `semantics` block that sets `contentDescription` to "热量趋势图", placed alongside the other modifiers, which needs the two semantics imports.

I could use `clearAndSetSemantics`, or expose each point as a separate node, but a single label is the least intrusive option and leaves the pointer handlers alone. Announcing individual values can come later. The label is hard-coded Chinese to match the other UI strings nearby. A test should check that a node with this content description exists and that tap and drag selection still work.